Kotlin code that drives remote lyrics loading cannot use LoadCoordinator cleanly. Its remote source and load result are raw types, so callers must cast. The fetch lock cannot be reached from Kotlin under the name the fetch code expects. Kotlin callers need typed results and access to that lock.

Today LoadCoordinator declares remoteSource as a raw PoolHolder, and load returns a raw Single. Any Kotlin caller gets platform types with unknown element types and has to cast to MediaItemParcel. The coordinator also holds a private lock that Kotlin fetch code reads as a `mutex` property, and there is no getter by that name. So the Kotlin side cannot take the lock without reaching into the field. I parameterize both types with MediaItemParcel. I add getMutex() returning this.lock as a kotlinx.coroutines.sync.Mutex, so Kotlin sees it as `mutex`.

The return inside getMutex has no cast, so lock must be declared a Mutex for it to compile. Its declared type still needs a check. loadRemote stays raw for now. Code elsewhere that assigns to remoteSource or consumes load() may need its generics adjusted. A test should confirm that load emits a MediaItemParcel without casting, and that getMutex returns the same instance the fetch locks on. That way concurrent fetches stay serialized.